The row bindings join display strings through the general-purpose `Helpers` class, while a dedicated `app.text.TextBuilders` utility exists for text work. I want this guest-row binding to build its bracketed designation and dotted initial through the text utility. Every row binding should then rely on one place for string joining, and the old helper dependency can go away.

Today this binding builds two strings with `Helpers.concat2`. The first is `formattedDesignation`: `openedDesignation` with ")" appended. It is built whenever that branch runs, even when `designationVisibility` is `View.INVISIBLE`. The second is `formattedInitial`: `initial` with "." appended. It is recomputed only when `dirtyFlags` matches mask 6. The file already imports `TextBuilders`, so the cleanest move is to swap the `Helpers` import for it and call `TextBuilders.concatStrings` at both sites. A leftover duplicate single-type import is harmless in Java. I am not adding a local wrapper, because the sibling row bindings make the same swap, some of them from `Helpers.concat` rather than `concat2`.

The important edge case is null. `initial` or `openedDesignation` can probably be null, and the row must render exactly as before. So `concatStrings` needs to treat a null part the way `concat2` does. A test should bind a participant with a null and a non-null designation and initial, and check the resulting texts. It should also confirm that the dirty-flag masks still decide when each string is rebuilt.